A player keeps its last-save copy under three fields, `backup`, `savePoint` and `base`. After a save they all point at the same object. Different screens read different names: the match stats panel uses `base`, the pause and resume menus use `backup`. So it is unclear whether they can ever differ, and a reader has to trace `commit()` to find out. I want one field, `savePoint`, as the only reference to the saved copy, used everywhere. Save, revert and the "(saved value)" hints must behave exactly as they do now.

`commit()` creates `backup` lazily, copies the player into it (stats plus name, level, score, health and gold), and then sets both `savePoint` and `base` to that same object. `revert()` reads only from `backup`. So after any commit the three names are aliases. Before the first commit they are all null. This panel compares `stats.level`, each of `stats.values[i]`, the `values[4]` bonus and the `values[5]` skill against `stats.base`. It appends the saved value in "&1(...)" when the two differ.

I'm keeping `savePoint` as the single field because the doc comments on `commit()` and `revert()` already speak of the save point. I'm dropping `backup` and `base` rather than leaving them as aliases, since extra names are exactly what makes the code hard to read. `commit()` keeps reusing one object through `copyFrom` instead of allocating a new one each time. Every reader therefore sees the same instance it did before.

Here I only swap `stats.base` for `stats.savePoint`; the comparisons and null behaviour stay as they are. `PlayerState` and the `MenuScreen` checks (the `diff` calls, the level-below-save-point revert, the REVERT dialog label) move over too. The comment about backup level in the resume path probably wants rewording. Before deleting the fields I still need to search the project for any other reads or writes of `backup` or `base`. A test should commit, change level and stats, and check two things. First, `savePoint` holds the old values and the panel shows them in parentheses. Second, `revert()` restores them and clears `pendingLevelUp`.